Some remote screens have keys that never send anything, even when the database holds a code for that key. The AVR remote's Delay key, the Blu-ray and projector Zoom keys, the home theater Back key and the sound bar Power key all come up empty. The sound bar Power key matters most, since users cannot even switch the device on or off. Every key that has a stored code should be loaded for its device, so that pressing it sends the right IR signal.

Each device type has a builder method in DB_Helper. It creates the device's codes object and fills it one field at a time, calling getNo(brand, device, "<Key>") and passing the result to the matching setter. The model classes say plainly that every field stays null until its setter runs. So any key the builder never sets stays null, whatever the database holds. That is what happens to Delay on avr_lg_codes, Zoom on bluRay_codes and projectors_codes, Back on homeTheater_codes and Power on soundBar_codes. The objects have fields for these keys, but nothing ever fills them.

The fix is to add the missing getNo calls to each builder, using the exact key names the database uses. I will keep the pattern the methods already follow and not switch to a generic reflective loader or one that walks the columns. That approach would also work, but it would change how every builder behaves, for only five missing entries. The key strings must match the database spelling exactly, case included.

Some brands may have no row for one of these keys, and I still need to check what getNo returns then. If it returns null, the field stays null as before, and the screen has to handle that. I should also look at the other builders for the same kind of gap, since the TV, DVD and other model classes have long field lists too. A test should build each affected device for a brand known to have these keys. It should check that the Delay, Zoom, Back and Power fields are not null and equal what getNo returns for that key.